If a user submits a new password on the reset-password screen and leaves before the server answers, the app can crash when the answer arrives. Today the response handler opens the login screen before it checks that the fragment is still attached. A late answer should still show the success message without crashing, and a screen the user has already left should not open anything.

In ResetPasswordFragment's success path, the code builds the login intent with the mobile extra, turns off auto-login through SettingsManager.setAutoLogin(false), and calls startActivity(intent). Only after that does it check getActivity() != null before finishing. The comment there already says the response can arrive after the fragment is detached. In that case startActivity from a detached fragment probably throws, so the existing guard comes too late to help. The fix is to move startActivity inside the same null check as getActivity().finish(). That keeps the auto-login change and the success toast outside the guard. The user who left still sees that the password was changed, and the next sign-in still needs the new password. I prefer this to cancelling the request on destroy because the reset has already happened on the server, and dropping the confirmation would hide that from the user.

In EclassAccountTest I keep the Intent that leads to the reset screen. I then build a second ResetPasswordActivity from it with a Robolectric ActivityController and submit "123456". I sleep so the answer gets queued on the main thread, then pause, stop and destroy the controller before idling the main looper. The test should check that this does not crash and that the latest toast contains commit_success.